ChatElementRepository no longer builds against the reworked ChatRepository interface and ChatElement API. It needs to fit them again so the chat screen keeps reading its elements through the shared repository contract, including when the live data is empty, and duplicate non-removable elements are still kept out.

Right now ChatElementRepository keeps a private chatData getter that falls back to an empty RecordList when liveChatData holds no value. The ChatRepository interface now declares its own chatData, a List<ChatElement> with a default getter, and its default getAt reads from it. A private property with the same name as an inherited one does not compile. So I make it an override, keeping the explicit RecordList<ChatElement> type and the empty-list fallback. That way the class's own uses, such as reversed() and indexOfFirst, keep their current type and meaning, and interface defaults like getAt see the same list. I could drop the property and rely on the interface default, which uses orEmpty(), but that would change the type the rest of the class works with. I would need to check whether that breaks anything first.

ChatElement declares isRemovable() as an open function, but addPredicate reads it with property syntax. So the call needs parentheses. The logic stays the same: a removable element is always accepted, and a non-removable one only when no element with the same eId exists. Tests should cover three things. A non-removable element whose eId is already present must be rejected, and a removable one must be accepted. When liveChatData's value is null, chatData must read as empty and getAt must return null.